The sign-up screen's navigation helpers return a custom dialog spec type, while the rest of the app is being moved to the standard AndroidX Navigation directions. Sign-up's login and title destinations should yield standard navigation directions, so that callers can pass them straight to the navigation controller.

Right now SignUpNavigation.Destinations has two methods, both typed as DialogSpec. toLogin wraps ViewIds.toLogin in a FileMenuArgs. toTitle delegates to AppDirections.Companion.toTitle. The login, settings, welcome and share screens, and the file browser dialogs, are all being switched from their own spec classes to NavDirections. AppDirections probably returns NavDirections now as well, so if sign-up kept DialogSpec it would no longer match toTitle's return type and would not fit with its callers.

For toLogin, the destination carries no arguments, so ActionOnlyNavDirections with the same view id is the natural replacement. Writing a custom data class, as PartitionsNavDirections does for a destination with arguments, is unnecessary here. I also need to update the comment to name the new wrapper and swap the imports. Callers of toLogin and toTitle still need a look, to confirm they take NavDirections. A test should pin down that toLogin returns an action id equal to ViewIds.toLogin and empty arguments.